The wedding-hall list screen has fallen out of step with its view model and the shared drop-down menu widget. The view model's loading calls, sort, region and table-filter state, result streams and backing lists have been reworked alongside the sibling hotel and set-meal screens, so this fragment no longer builds against them. Bring the fragment in line so the screen works as before: the same paging, sort, region and filter behaviour, hot-word search carrying its id, and the extra "更多筛选" tab. The user-facing behaviour must not change; only the wiring does.

The fragment drives everything through its view model. Today it resets `page` and calls `loadData()` for the hall list. It sets `businessType = "MERCHANT"` and then calls `loadHotWords()`. It writes `sortOption` and goes through `getRegionId`/`setRegionId` and `setTableValue`. It observes `refreshResult`, `areaInfoResult`, `moreFilterResult` and `hotWordResult`, and hands `hotelList`, `cityList` and `tableList` to its adapters. The menu listener is typed as `OtherDropDownMenu.OnMenuStateChangeListener`. The view model now exposes different members, and the sibling screens are being moved onto the same naming at the same time. None of those references resolve any more.

The underlying need is consistency. The hotel-merchant and set-meal fragments are switching to names like `screen_attr(...)`, `areaId` as a plain property, `sort` as a property, and `...LiveData` streams. This fragment has to follow the same shape. So I map each old call onto its counterpart. The hall list load becomes `screen_merchant_wedding_hall()`. The sort goes to `sort`, the region check to a direct `areaId` comparison and assignment, and the table filter to `listId`. The streams become `hotelLoadingLiveData`, `searchAreaLiveData`, `screenAttrLiveData` and `hotWordLiveData`. The lists become `hotels`, `areas` and `screenAttrs`. The menu listener type comes from `DropDownMenu`. The hot-word id passed to the search screen now comes from `positionId`. I take that to be the same value under its new name, but I still need to check it in the view model, because a wrong id would quietly break search attribution.

`markRefreshNeeded` is the one place where the shape actually changes. Before, the business type was a field set ahead of the hot-word load and read implicitly. Now the type goes straight to `screen_attr("MERCHANT")`, and `searchhotword()` runs after it. I could keep a mutable field for parity. Passing the argument matches how the merchant fragment calls `screen_attr("MERCHANT", ...)` and removes the ordering dependency. I update the comment so it says the MERCHANT screen attributes load before the hot words, rather than talking about a field being set.

Several edge behaviours have to stay exactly as they are. Reselecting the current region only updates the tab text and closes the menu, with no page reset and no fetch. `onLoadMore` keeps the current page and just loads again. An empty table selection stores "" and unhighlights tab 2. A non-empty selection stores the string form of the selected ids and highlights tab 2, and either way the list reloads from page 1. The "离我最近" path still sets sort to 1 only once a location fix arrives, and `clearLocation` puts it back to 0. The "更多筛选" tab is still inserted at index 2, which relies on the sort and region tabs having been added first. The hot-word observer's fallback, hiding the banner when the list is empty or the entry isn't a `HotWordInfo`, is untouched.

Beyond this file, the view model and the `DropDownMenu` widget have to actually provide these members with matching types. For example, `areaId` must compare cleanly against `item.id`, and `listId` must be a settable string. I also need to confirm that `DropDownMenu` supports `addSingleTab`, `setSingleUpPopupMenuViews`, `setMenuTab` and `setTabText` in the same way the old widget did. The layout's `mDropDownMenu` view probably needs its class changed too.

A test should pin down the behaviour that the renaming could disturb. Selecting a new region sets `areaId`, resets to page 1 and loads once; reselecting the same region does not load. Load-more does not reset the page. Clearing the table filter sets `listId` to "" and turns tab 2 off. Both hot-word navigation paths pass the expected id string. A refresh triggers the hall list, then the MERCHANT attributes, then the hot words.